The bank and wallet lists on the other-payment-options screen do not show the names people expect once Razorpay reports the available payment methods. Users see raw Razorpay codes, or a list that never refreshes, instead of readable bank and wallet names. Tapping an entry must still send the right Razorpay code for net banking or wallet payment. The screen should show friendly names in place, and each tap should map to the correct code.

Today the payment-methods callback puts the Razorpay codes into bankList and walletList and the display names into bankNameList and walletNameList. It then builds brand-new ArrayAdapters over the name lists and assigns them to activity.bankAdapter and activity.walletAdapter. The click listeners read the code from bankList and walletList. The cast the code needs (as? ArrayAdapter<*>) suggests the adapter fields are a broader type. I suspect the adapters attached to the views are built elsewhere over bankList and walletList. If so, replacing the fields never reaches the views, which would keep showing codes or stale data. I still need to confirm where those adapters are set up.

Rather than rebinding adapters, I'll make bankList and walletList hold what the adapters display: the bank's name from the JSON, falling back to its code, and the wallet code with its first letter upper-cased. bankNameList and walletNameList will hold the matching codes. Then I only call notifyDataSetChanged on the existing adapters, and the android.R import goes away. The catch is that BankItemClickListener and WalletItemClickListener must switch to reading the code, and bounds-checking the position, against bankNameList and walletNameList. Otherwise a tap would send a display name as the bank or wallet code. A null or non-ArrayAdapter field simply skips the refresh. I should also check that the name lists are cleared alongside walletList, so that indexes stay paired across repeated callbacks. A test should check that the adapter item at each position is the display name, and that a click at that position sets the matching code in the payload.